Tests that press the title bar's right button click it by its view id alone. Because several screens reuse the same btn_right id for different actions, a test could trigger the wrong action and still pass. Each such test should first confirm the button shows the expected label, the way a user finds it.

In InstructionsTest the sent screen opens the flow history by calling performClick on whatever view has R.id.btn_right. The only thing checked after that is the history rows. If the button were relabelled or wired to another action, the failure would appear far from its cause, or not at all. The same blind click happens in SlipTest, PaperTest and NoticeTest, which uses its own rightButton helper. So the check belongs in OaTestSupport, in a shared tapRight(screen, word) that casts the view to TextView, asserts its text equals the word, and then clicks.

I am not adding a local assertion in each test, because every copy would drift on its own. Here the word is "流转历史". A test built on this should fail with a clear message when the label differs, and the history assertions should stay as they are. The cast assumes btn_right is a TextView on every screen that uses it, which still needs a look.